The room messages test that checks a sent text first appears as a local echo and is then replaced by the server's event is unreliable. If the server's event replaces the echo before the test looks at the timeline, the test sees only the synced event and fails its check that the first one shown was local. The test should reliably confirm both stages.

Today the test opens Alice's timeline, sends "Hello", and then calls `timeline.awaitEvent` for an event whose `shownBody` is "Hello". It asserts that this event's id starts with "$local.", then polls `getSnapshot()` until that message reaches `SendState.SYNCED`. The echo check only passes if the polling happens to catch the timeline while the echo is still in place. Now that `awaitUntil` idles the main looper for 20 ms of clock time on each pass, queued work gets further before each check. The send, echo and sync can probably all finish before the first check, so the test would only ever see the server's event. Waiting longer or polling faster would only narrow that race, not close it.

So I want the test to watch every update instead of sampling. I register a `Timeline.Listener` before sending, and in each `onTimelineUpdated` I keep the single "Hello" entry of that snapshot. The test then waits until the last recorded entry is `SYNCED`, and asserts that the first recorded entry has a "$local." id. Because the wait needs at least one entry, `first()` is safe to call. A snapshot holding two "Hello" entries at once is skipped by `singleOrNull`, which is fine here. Bob's side of the check stays as it is.